In a low-contrast scene the camera's autofocus can lock without finding focus, and the app then waits forever. A tap-to-focus never finishes, and a flash shot that waits for focus never fires. Either lock should count as finished. Also, after switching capture mode, the popup's arrow can be drawn outside the popup instead of pointing at its middle.

Today processCaptureState treats the autofocus as finished only when CONTROL_AF_STATE is CONTROL_AF_STATE_FOCUSED_LOCKED. CONTROL_AF_STATE_NOT_FOCUSED_LOCKED is also a final state: the lens has stopped searching and will not report FOCUSED_LOCKED later. So afState stays at 1 after a tap, and a flash capture that needs a lock stalls. I will accept either lock state in both branches that check it, the precapture one and the tap-focus one guarded by !manualFocusEnabled. The AE check that follows stays as it is. Making the app wait longer for focus would not help, because the state does not change once it is locked.

In the existing tap-to-focus test I will send a NOT_FOCUSED_LOCKED frame with AE converged and assert that afState returns to 0. For the popup, I suspect PopupBackground builds its path from a position that is stale after setCaptureMode. That still needs a closer look. The test will switch to mode 2, lay the popup out at 200 by 300, draw it, and check that the path's bounds stay within 0 and 300 vertically.